The view contract used during karaoke playback has renamed its methods. The play-finish response callback still calls the old names, so it no longer matches the view. A finished or failed play request must still reach the view through the current method names.

Right now PlayFinishCallback handles three outcomes. On success with non-null response data it calls controller.view.showPlayFinish(finished). On success with null data it does nothing. onFailure and onError both call super and then showPlayFinishError. The view methods are being renamed together, and KtvSongManager, which implements ListCallback, now exposes onSingStatus(boolean) and onDismiss(). The view here is probably the same contract, so the callback has to move to those names or it will not compile. I am mapping the finish report to onSingStatus and the error path to onDismiss. I am not touching the control flow: the null-data guard and the super calls stay as they are.

One thing still needs a look. In KtvSongManager, onDismiss has an empty body, so an error routed there may do nothing visible. I need to check what the real view behind controller.view does in onDismiss.

Tests should pin down four things. Data present calls onSingStatus with the finished flag. Null data calls neither method. Failure and thrown errors each call onDismiss exactly once.